The week label on the main screen is backwards. With week switching off, the second week (week B) is labelled as the first week, and turning switching on makes it correct. The label should name the week the schedule shows, so the schedule isn't misread.

Right now, after `tabContent.updateContent(getTabHost().getCurrentTab(), displayedWeek)`, the label branch runs on `switch_weeks != 0`. Inside that branch, an even `displayedWeek` gets the applable2 strings, with a "plus" variant chosen by `unlocked`. So when switching is off, the else path runs instead, and displayedWeek 2 ends up with the applable1 label. The defaults are inverted. The smallest fix is to flip the condition to `switch_weeks == 0` and leave the branch bodies alone. Rewriting every `setText` in both branches, plus the unlocked and locked variants, would be more edits and more chances to slip. The comment needs to say that week B gets applable2 when switching is off.

TabContent's current-week choice is also changing so that it XORs the week-of-year parity with `switch_weeks`. That way the week it picks and this label agree. A test should check the label letter both ways. With `switch_weeks` 0, displayedWeek 2 should read as week B. With 1, it should read as week A. The test should also cover both the unlocked and locked strings.